When a favourited bookmark has rooms under it, each child room in the favourites list comes back with no city, though its parent has one. Child rooms should carry the parent bookmark's city, just like the other inherited fields, so that filtering and display by city work for them.

convertBookmarkWithPropertyItemModelHomeInfo builds one HomeInfo per child item and copies most fields from the parent bookmark. In the positional constructor call, right after the false flag, it passes null and then parent.cityId. The doc comment says cityId is null. That looks like the two neighbouring arguments have been swapped. parent.cityId probably ends up in the station-id slot, and the city slot gets null. Since the call is positional and those two slots sit side by side, the compiler accepts the swap if the types line up. I'll swap them so parent.cityId goes to the city parameter and null goes to the station one. Then I'll fix the comment to say stationId is null. I'd rather not switch the whole call to named arguments in this fix, but the ordering is worth a look against the HomeInfo constructor.

A test should fetch favourites with no sort, check that at least one parent has non-empty childHomeInfo, and assert that every child's cityID equals its parent homeInfo.cityID. An empty item list still yields an empty ArrayList, which that test's non-empty guard still allows for other parents.